The crimson shroomy entity code is cluttered with noise that makes it hard to read and review. It has casts that change nothing, such as (float) 10, (int) (1), (int) 3 and casts on sound lookups. It wraps single varargs items in explicit arrays, nests parentheses around string literals, and leaves trailing whitespace. It also imports classes it never needs. The same clutter appears in the other shroomy entities. I want this file cleaned to read like hand-written Java, with exactly the same behaviour: same goals and priorities, drops, sounds, taming, healing and arrow aim.

Right now the entity class works, but many numeric literals carry a cast that only restates what Java already does. FollowOwnerGoal gets (float) 10 and (float) 2. LeapAtTargetGoal gets (float) 0.7. RangedAttackGoal gets (float) 10. The arrow spread is passed as (float) 12. Healing is written as func_70691_i((float) 4). The taming roll is nextInt((int) 3), and every ItemStack count is (int) (1). The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent and wrap the resource string in a second pair of parentheses. The tempt ingredient builds a new IItemProvider[] around a single item. The breeding child call passes (ILivingEntityData) null and (CompoundNBT) null. The result compiles and runs, but the intent is buried, and three imports exist only to feed those casts.

None of this changes meaning, so the goal is a cleanup that keeps behaviour the same. For each cast I check that dropping it still picks the same method and value. Where a float or double parameter receives an int literal, the value widens exactly, so 10, 2, 5, 12 and 4 stay the same numbers. The healing amount from item.func_219967_s().func_221466_a() is an int that widens to float on its own. For 0.7 I write 0.7F rather than a bare 0.7, because a double will not narrow to a float parameter. The registry getValue call on the sound-event registry already returns a SoundEvent, so that cast is redundant. Ingredient.func_199804_a takes varargs, so passing the single item directly builds the same one-element array. In d0, target.func_70047_e() is promoted to double by the addition anyway. The (double) cast on MathHelper.func_76133_a inside the arrow call I leave alone. It is not noise in the same obvious way, and I don't want to rethink float versus double rounding in the aim formula as part of a tidy-up.

The two bare nulls in func_213386_a are the one spot where removing casts could change which overload is chosen. That only compiles cleanly if a single method with that arity accepts them, so I still need to confirm the compiler raises no ambiguity there. After that, ILivingEntityData, CompoundNBT and IItemProvider have no remaining use in the file and their imports can go. I'll search the file for any other reference before deleting them.

I deliberately keep the existing comments and all the odd parts of the behaviour. Both FollowOwnerGoal and the ranged attack stay at priority 1. The continue check still just calls the start check. The healing rules, the one-in-three tame roll with status bytes 7 and 6, the fixed spore drop and the 1.1 aim offset are all unchanged. The point is that a reader can now see those rules without wading through casts. Changing any of them would turn a no-op tidy into a behaviour change that needs its own review.

The sibling entity classes carry the same pattern, and they are being tidied the same way: redundant varargs arrays in HurtByTargetGoal, numeric casts on attribute values, and a raw EntityType cast replaced by a typed builder call. I'll keep the style consistent across them, but in this file I only touch what is noise here.

For verification, the key checks are that the project compiles without new warnings and that unused-import warnings for this file disappear. A behavioural check should pin down that nothing moved. It should confirm the registered goal priorities, the breeding item and tempt item (the same block), the heal amounts, the drop on death, and the arrow velocity and spread arguments.